The test helper that signs a user in against the stub shop server does not leave the session the way the app's real sign-in (AuthActivity) does. The followed brands it stores carry only their ids, with no names or other brand data. Tests that need named favourites patch them up by hand, either by copying names in a fixed order or by re-matching against the brand list. The helper should store the followed brands as the brand list serves them, with their names. That way tests start from a realistic session and the per-test workarounds can go away.

Right now `signIn` logs in, loads the profile, then parses `users/{id}/brands` with `IdParser`. For each id it builds a bare `Brand` holding only `setId(Integer.parseInt(id))` and adds it to the user's favourites. Any test that looks at names sees empty brands. That is why one test assigns "Nordvik", "Urbanfox", "Tindra" by index, and another re-fetches `brands?v=1.1&countryIso=es` and rebuilds the list by matching ids. Both depend on knowing the fixture data, and both drift from what the app actually stores.

I want the helper to follow the app's path. It should keep the parsed `IdList` of followed ids, fetch the brand list for the user's country with `user.getCountryCode()` rather than a hard-coded "es", and parse it with `GenericParser` over a `TypeToken<List<Brand>>`. Then it adds each served brand for which `followed.hasBrandId(brand)` holds. I use `hasBrandId` instead of writing my own id loop because it is probably what the app uses, so the helper cannot drift from it. The brand list call goes without a token, and the order of favourites now follows the brand list's order, not the order of the followed ids. A followed id that the list does not serve simply drops out, which I believe matches sign-in.

Because the order changes, the brand page test's expected list after follow and unfollow becomes "[Tindra, Urbanfox, Kestrel]". Its manual naming turns into an assertion that sign-in yields "[Nordvik, Tindra, Urbanfox]". The preferences test loses its rebuild block. These assertions pin down that names and brand-list order come from the helper itself.